Across the UI tests, reading the text of a TextView inside a view or list row is written out longhand every time: find the view by id, cast it to TextView, call getText().toString(). This appears in MyTabTest, NewsTest and CommentTest and makes the assertions noisy and harder to scan. The wanted outcome is a short, shared way to read a view's text by id, so each assertion stays on one readable line and shows what is actually being checked.

Right now MyTabTest compares tvName against the user's name twice, once after opening the My tab and once after editing it to 新名字. It also checks that the first row's tvMessage or tvComment matches the newest item on page 2. Each of these checks is a nested cast followed by getText().toString(). NewsTest does the same with tvTitle and CommentTest with tvNickName and tvTime. The repetition exists because AppTestBase has no text-reading counterpart to helpers like row, click, enter and line. I add one to the base class, text(View, int), which takes a parent view and an id and returns the string, so every test class shares it. I choose a parent-plus-id signature over a plain TextView argument because the callers pass different parents: root, my.getView(), a row returned by row(list, 0), and a conditional id in the loop. With this signature the call site never needs the cast.

Once every use in MyTabTest goes through the helper, the android.widget.TextView import is no longer used and should be dropped. The other test classes probably need the same cleanup, so I should check each file's imports. The helper has to behave like the old code. A missing id should still fail, and a NullPointerException is acceptable there. I should not make it return an empty string, because that would hide a wrong id. The existing assertions only use ids that are present, so they pin down the returned strings but not the missing-id case. They must still pass with the same expected strings, and no new test is needed.